The lesson list adapters and screens test a lesson's live status against bare integers. Examples are 3 for replay, 2 for live, 1 for bookable, 0 for booked, 4 for cancelled, 5 for no replay, and 6 for taken down. Only scattered comments explain what each number means, and the same numbers repeat across several adapters and activities. That makes the code hard to read, and one typo can quietly show the wrong button. The status values should have one shared, named definition that every place uses. Displayed behaviour must stay exactly the same.

In the user lesson adapter, onBindUserLessonViewHolder branches on bean.getLiveStatus(). A value of 3 shows the replay button and the homework icon. A value of 2 shows the go-live button, and 1 shows the booking button. Any other value shows the tvLiveAppointmented label, and the text comes from a nested check: 0 is "已预约", 4 is "已取消", 5 is "暂无回放", and anything else is "已下架". The Chinese comment above the branch is the only key to these numbers. updateItem marks a row as booked by calling setLiveStatus(0), which is the same 0 that the label check reads. Keeping these two in step currently depends on nobody mistyping either literal.

The fix is a single shared holder of named values in a constants package. I am adding LessonState with STATE_APPOINTED, STATE_APPOINT, STATE_LIVE, STATE_REPLAY, STATE_CANCEL and STATE_NO_REPLAY, plus STATE_SHELVES for 6, which the click handlers need. I considered a Java enum. It would push a conversion onto the bean, because getLiveStatus and setLiveStatus take and return ints that come straight from the server. It would also turn a pure readability change into a model change. Static int constants compare directly with ==, so each check reads the same as before but now says what it means. I am not touching the branch structure.

The values must match the old literals one for one, or the UI changes silently. That matters most for the fallback path. Any status outside 0 to 5, including 6, still lands in the final else and shows "已下架". The constants do not change that. In this adapter the order of the checks stays the same, so a status that is not 3, 2 or 1 still reaches the label branch.

The same literals appear in LiveLessonAdapter and TeacherLessonAdapter, in their bind logic and in the setLiveStatus(0) calls inside their updateItem methods, so they get the same treatment. The click handlers in CourseStudyFragment and UserLessonActivity compare against 6 before showing "课程已下架", and they switch to STATE_SHELVES. Every touched file needs the import. I still need to search the rest of the project for other places that compare or set liveStatus with raw numbers, and probably any presenter that builds these beans, so that nothing is left on literals.

A test should bind one item for each status from 0 to 6 and one unknown value. It should check which of tvSeeReplay, tvGoLive, tvLiveAppointment and tvLiveAppointmented is visible, and what text the label shows. The results must be identical to the old behaviour, including imgHomework appearing only for replay in this adapter. A second check should call updateItem on a bookable row and confirm that it then renders as "已预约". A small unit test that pins each constant to its numeric value guards against someone later renumbering them.